The singleton field in XZBSdk is named mYSBSdk, which doesn't match the class name and confuses readers. The field should carry a name consistent with XZBSdk, and everything that touches it, including tests that reset it by name, needs to stay working.

XZBSdk holds its singleton in a private static field called mYSBSdk. getInstance() is synchronized, checks that field for null, lazily creates a new XZBSdk inside a nested synchronized block, and returns it. The "YSB" prefix is unclear next to the class name XZBSdk and looks like a leftover, so I'll rename the field to mXZBSdk and update every reference in getInstance(). The existing comment already notes that the inner double check adds nothing because the method is synchronized. I'm leaving that structure alone so this stays a pure rename with no behavioral change.

Because the field is private, the compiler won't flag outside users. Tests such as XZBSDKModulePermissionTest reset it through ReflectionHelpers.setStaticField with the string "mYSBSdk", and that string must change too, or setup will fail to find the field. I'll also search the project for other reflective uses of the old name. The existing tests, which reset the field before each run, should keep passing.